After feed parsing, a group's first item gets an empty item list that cannot be changed. Code that later fills that group with its child items fails or has to copy the list first. Parsed groups should come back with their own empty list that can be added to, so callers can build group contents in place.

In both group-parsing paths, FeedParser takes the parsed group list and resets the first element's items to emptyList(). That is Kotlin's shared read-only empty list. Anything that later treats the group's items as mutable and adds to it gets an UnsupportedOperationException. This fits the wider move toward mutable collections where callers really mutate, as FeedResponse.data now does. The GroupNewsItem.items property is probably being retyped as a MutableList, so a read-only empty list would no longer compile there. I need to confirm that declaration and any other places that assign to it.

I'm using mutableListOf() rather than a shared empty mutable instance. Every call gives a fresh list, so two groups never share one backing list, and adding to one group cannot leak into another. The child items parsed from the "items" array are still handled as before. A test should parse a feed containing two groups, add an item to each group's items, and check that each addition appears only in its own group and that nothing throws.